The replay screen cannot show a day's programme list. When replayProgrammes builds the lazy list for a replay day, the callback it uses is not available yet, so the list never fills. A day's programmes should appear as rows in the lazy list, each keyed by its programme's start time and shown with the viewer's zone. Tapping a row should play a programme that can be replayed and show information for one that cannot. Without this, users cannot browse or start a replay from the day view.

Callback dispatches on kind. Today its switch handles only 3 (the item airing now on a channel) and 17 (the title-fact DAO's stored ids). Every other kind falls to the default branch and throws IllegalStateException with "Callback kind N is pending". ReplayComponents.replayProgrammes currently remembers a StateMachineLambda built from replayDays, onProgrammeClick, onProgrammeInfo, zoneId and kind 14. I want that to become a Callback with the same arguments, so Callback needs a case 14 that adds the day's rows to the LazyListScope it receives as p1. I will also update the class comment and the inline comment so they list 14 among the kinds that are built.

The branch reads the list, the two actions and the ZoneId from the capture slots. It null-checks the scope, then calls items with four things: the list size, a key function, a content type and the row content. The key function is an ActionDispatcher of kind 12 applied to each item, which per kc's doc gives the programme's start. The content type is always none. The row content is wrapped in Scope2 with its key. bd4 takes the third action before the second, and its doc says which slots the two actions come from. I will follow that order and leave a comment on it rather than reorder the captures, because the constructor's slot order is shared across kinds. An empty day gives size 0 and no rows. Two programmes with the same start would probably collide as lazy-list keys, which is worth a look.

A test should render a day and check one row per programme, each tagged replay_programme_<start>. It should pin that a click on a programme that can be replayed reaches the play action and a click on one that cannot reaches the info action. That catches a swapped slot.